The custom edit text crashes when it is laid out with zero width or height, for example while collapsed, hidden or mid-animation. That size is legitimate, so it should not crash. At zero size the view should simply draw nothing, and it should recover normally once it gets a real size.

In onSizeChanged, ThanksGivingEditText calls Bitmap.createBitmap(w, h, ARGB_8888) whenever the size differs from the old one. It then wraps the result in a BitmapCanvas, and onDraw copies that buffer at 0,0. createBitmap rejects a zero dimension, so a view measured to 0 in either direction throws during layout. I could clamp the size to at least 1, but that would leave a bogus 1×1 buffer that no longer matches the view size, which the draw comment depends on. Instead, when w or h is not positive, I set both buffer and bufferCanvas to null, and onDraw skips the drawBitmap call when the buffer is null.

Any other code that writes into bufferCanvas or reads buffer probably needs a null check too, and I still need to look at that. A test should lay the view out at 0×N and N×0 and draw it without an exception. It should then resize to a positive size and confirm that a buffer of exactly w×h exists again.